When a diagram uses a partition grid of swim lanes or pools, the group nodes that stand for those lanes come out wrongly sized. The general group layout treats them like ordinary groups, shrinking them around their members. Each lane should instead span its full grid cells, so that lanes line up across the whole diagram and contain their symbols.

In GraphLayouter, every node that the groupKey provider marks as a group goes into groupNodes and is then handled by the Contraction-based group step. That includes group nodes that represent lanes or pools. Such a node spans partition-grid cells, and its extent should come from those cells, which the grid fitting (fitCells, and a new row fit in LayeredRun) together with MirrorLayout set. Letting the generic group step size them as well probably conflicts with that sizing.

I will skip any group node whose Route from LayoutCell.ROUTE_KEY reports isSpanning(). I only look that provider up when LayoutCell.getLayoutCell(graph) is non-null, so graphs without a grid behave exactly as before. I also guard against a missing provider and against a value that is not a Route. Ordinary nested groups inside a lane are not spanning, so they still get the normal group handling. A test should lay out a swim-lane sample and check two things: every lane spans the same extent across the diagram, and every symbol lies inside its lane.